The constructor parameters of `MainScaffoldContent` have names that do not match what they hold. An `AppConfig` is called `uiState`, a `UserProfile` is called `viewModel`, and a `RewardedAdManager` is called `repository`. Most of the observed states have misleading names too: `streak`, `points`, `message`, `dayInWeek`.

The scaffold that builds this content has the same kind of mix-up in the state variables it collects. This makes it easy to wire the wrong value into the wrong slot, and especially easy to swap the two callbacks. I want the names to say what each value actually is, with no change in behaviour.

Today `MainScaffoldContent` takes about thirty constructor values and passes them straight through, by position, to `MainScreenContent`. It also uses a few of them itself. `uiState` is really the `AppConfig`, and its `globalMessage` drives the error banner. `bonusState`, `balance`, `title` and `visible` feed `RewardOverlay`. The names are largely unrelated to the types. `weekTotal` is a `State<AvatarsState>`, `screenDirection` is a `State<GameStats?>`, and `dayInWeek` is a `State<BaseScreen?>`, which is really the ad state. Reading the call chain means checking types at every step, and that is where a wrong pairing can slip in.

The root of the confusion is in `MainAppScaffold`, where the collected states are misnamed as well. `rankingState` comes from `recentPointsFlow`, `historyState` from `homeStatsFlow`, and `remoteConfigState` from `achievementsFlow`. That last one is handed to `AuthStateEffect`, so the achievements state is travelling under a remote-config name. I'll rename each one after the flow it collects: `pointsHistoryState`, `walletPreviewState`, `homeStatsState`, `rankingState`, `rankingHistoryState`, `achievementsState`, `avatarsState`, `gameStatsState`. I'll rename the reward holders the same way: `rewardTier`, `isJackpot`, `lastRewardPoints`. That way the names stay the same from the collection point down through `MainScaffoldContent`.

I'm choosing a straight rename over grouping these values into holder objects, even though the long positional lists invite that. Bundling would change the shape of `MainScreenContent` and possibly its recomposition behaviour. That is a bigger and riskier step than I want here. With matching names on both sides, a later regrouping becomes easier to check.

The delicate part is the two `() -> Unit` callbacks. `MainScaffoldContent` currently calls them `onRewardClick` and `onRefresh`. The scaffold passes `onForceRefresh` then `onSignOut` into them. I'm renaming them `onSignOut` and `onNavigateBack`. In `MainAppScaffold`, `onForceRefresh` becomes `onNavigateBack` and moves ahead of `onSignOut` in the signature. Since every argument is positional and both callbacks share a type, the compiler will not catch a swap. Before settling this, I need to look at `MainScreenContent`'s parameters and confirm which slot is sign-out and which is back navigation. I also need to update every caller of `MainAppScaffold` to the new order and names, preferably with named arguments. The same caution applies to the `MutableState<Long>` pair (`lastRewardAt`, `rewardAmount`) and to the several `State<...>` values. Any reordering there has to be checked against the types and meanings at the receiving end, not just the names.

Inside `invoke`, the logic stays as it is. The banner still shows when `globalMessage` is non-blank and differs from `lastShownError`, and tapping it records the current message. `RewardOverlay` still gets a setter that writes into the reward state and is remembered once. Its dismiss lambda is still keyed on `haptic`; it fires a long-press haptic and then sets the state to `RewardTier.NONE`. Only the identifiers change, plus the comment that mentions `bonusState`.

For tests, a compile is the first check but not sufficient. I'd like a UI test showing that tapping sign-out reaches the sign-out callback and that back navigation reaches the other callback, so a silent swap gets caught. The existing behaviours should also be pinned down. Dismissing the banner keeps it hidden for the same message and shows it again for a different one. Dismissing the reward overlay resets it to `NONE` and triggers haptic feedback.